The in-game score HUD still talks to the old game context for touch input, the old screen offset, the old pause flag and pause screen, and the old player and score-display members. The rest of the game, including the main menu, level select and tilt input, now goes through one shared engine accessor with a single layout offset. The HUD is the odd one out, so it no longer lines up with the code around it. The HUD should use the same access points and naming as its neighbours while keeping its behaviour unchanged: the layout, the touch handling on the pause button, the life slots and the score.

Today ScoreHud reads touch state through GameMain.GameContext.input(), using isPressed, isDragging and isReleased with matching coordinate getters. It positions everything against FixedMath.screenOffsetY. When the pause button is released it sets FixedMath.gameState to 1 and calls GameMain.pauseScreen.show(). It takes the propIcons index from GameWorld.player.attackMode, clears the score display in its setup, and draws through graphics().drawImage. Meanwhile MainMenu, LevelSelect and TiltInput are moving to FixedMath.engine for input, graphics and settings. LevelSelect replaces bannerOffset with layoutOffsetY. The input methods become isTouchDown, isTouchMove and isTouchUp, with getTouchDownX and the other getters. The HUD has to follow, or it keeps depending on accessors that are going away.

The approach is a straight rename onto the shared engine rather than a thin wrapper around GameMain.GameContext. The other screens already repeat the FixedMath.engine.input() pattern inline, and a local adapter would only preserve the old vocabulary in one place. In the same spirit, drawImage becomes draw on FixedMath.engine.graphics(), screenOffsetY becomes layoutOffsetY everywhere, scoreDisplay.clear() becomes reset(), and attackMode becomes fireMode. The press-overlay call used GameMain.GameContext.graphics() while the rest of drawHud already used FixedMath.engine.graphics(). That one inconsistency goes away too.

The touch precedence has to survive exactly. The three checks run in order, press, then drag, then release, and each overwrites touchType and the coordinates. A release in the same frame therefore beats a drag, and a drag beats a press. I keep the order and map press to touch-down, drag to touch-move and release to touch-up, matching how LevelSelect assigns phases 0, 1 and 2. The button's hit test and its state handling stay as they are.

The pause path needs the most care. Setting FixedMath.pauseState to 1 replaces gameState, and Game.pauseMenu.refreshToggles() replaces pauseScreen.show(). I still need to check that the pause menu really appears when pauseState is 1 and that refreshToggles only syncs the sound toggles. If showing the menu also needs an explicit call, the HUD has to make it. The a_btn sound and resetting button.state to 0 stay as they are.

The comment in the update says stage indexes propIcons, so the value must stay within 0..3, and it still names attackMode. fireMode feeds the same array, so I need to confirm its range on the player is also 0..3. Otherwise drawHud indexes past propIcons. lives still comes from player.health, and maxLives still only grows, so lost lives keep showing as empty slots. I should also confirm that layoutOffsetY means the same thing screenOffsetY did for the HUD. LevelSelect clamps it to 0..24 for its back button, but the HUD uses it unclamped as a vertical shift, as before.

Tests should check the following. A release inside the button sets pauseState to 1 and leaves button.state at 0. A press or drag inside lights the button without pausing. When a press and a release arrive in one frame, the release wins. The info panel, the prop icon, the life slots at x = 18 stepping by 30, and the score at x = 264 all draw at layoutOffsetY + 18. After setup the score display starts from its reset state.